Several data-binding implementation classes match variable and field ids against bare integers: 31 for the view model and 0 for a whole-object change. The ids are assigned at build time, so any change to the set of bindable names can shift them. Dispatch then breaks silently: setVariable ignores the view model, and property changes fail to mark views dirty. The checks should follow whatever ids the build assigns.

Right now setVariable in this dictionary-head binding accepts a variable only when its id equals 31. The setter calls notifyPropertyChanged(31). onChangeViewModelTitleMsg and onChangeViewModelCleanVisible set the 0x1 and 0x2 dirty bits only when fieldId is 0. The comments describe these as the viewModel id and the whole-value id, but nothing ties them to the real id table. If a new bindable name is added, viewModel will probably get a different number. setVariable would then return false, and the view would never be bound, with no compile error to catch it.

I'll use the generated BR constants instead: BR.viewModel for the variable check and for the notify call, and BR._all in place of 0. I'll add the com.mp.phone.BR import. I'm choosing this over updating the literals or gathering them into a local constant, because only BR follows the build's own assignment. The dirty-flag bits and the rest of the setter bodies stay as they are.

The same pattern appears in many sibling Impl classes: the parent-video, collect-grade, cosplay-video, all-around-educate, study-image and new-book-group bindings, among others. They all need the same edit, and any other hard-coded ids in the package still need a look.

A test should bind each layout, check that setVariable(BR.viewModel, vm) returns true, and check that firing a change with BR._all on an observable field marks the binding dirty.